Several screens and helpers run Room queries by hand against a DAO's database: the near-expiry transaction checks, the near-expiry list, share-of-shelf, brand and category lookups, and others. Before each query they call a one-letter method, `b()`, on the database, and it is unclear what that call does. Readers cannot tell that it is the usual "not inside a suspending transaction" guard, and the call does not match the Room API the rest of the code is written against. Every one of these guard calls should use Room's readable, documented name, and the queries should behave exactly as they do now.

In the near-expiry transaction flow, each validation step follows the same pattern. It acquires a `RoomSQLiteQuery`, binds the header id, calls `database.b()`, and then runs `androidx.room.util.DBUtil.query` against the same database. The steps are the unanswered-items check, the negative-quantity check and the decimal check; the "not sent" status update calls the guard too, but then acquires a statement rather than running a query. That is the sequence Room's own DAO code uses, with the guard call coming right before the query. So `b()` is almost certainly `assertNotSuspendingTransaction()` under a name that gives no hint of its purpose. I want the guard stated by its real name so the code reads like ordinary Room usage.

I am keeping the guard and renaming the call in place, at every site. I considered dropping the call, or folding the guard and the query into a shared helper. Either would change more than I want to change here. Dropping the call also removes a check Room relies on, and a helper would hide the one-to-one match with how Room DAOs query. Renaming keeps the call order and arguments exactly as they are.

The status update path also calls `notSentStatement.a()` and `database.c()`, which are just as opaque. I am leaving those alone for now; they need their own look. The same guard call appears far beyond this activity, and each site has to change together with it. Those include `NearExpiryListFragment`, `ShareOfShelfViewModel`, `PsmFormulaRecalcTask`, `ReferenceNumberWatcher`, `NotCarriedToggleListener`, the brand and category lookup observers, and `InventoryItemSearchActivity`. Some DAOs expose the database as `database` and others as `db`, so each rename has to keep the field it already uses. Other files probably have the same call, and a project-wide search should find them.

A test should run the near-expiry validation sequence against an in-memory database with seeded rows. It should check that unanswered items, negative quantities and decimal errors are still detected, and that the not-sent update still applies to the right transaction id. The build compiling against Room's public method is the main check that nothing was missed.